The app-data object that holds server-supplied integer parameters is read through several different accessor names across screens. Its integer reader is now `getInt`, so the content-confirmation dialog's calls to `getParamInt` no longer match and must move to it. The dialog's key and point amounts for para44 and para45 must come out exactly as before.

In the confirmation listener, `listener.owner.appData` is queried for "para44" and "para45", each with a default of 0. When both are positive, `type` 0 takes the para44 value as `keyAmount` and any other type takes para45 as `pointAmount`. Otherwise the first positive parameter fills `keyAmount`. If both amounts stay 0, a separate branch runs. The only problem is the accessor name. Other callers are switching to `appData.getInt`: the follow-user prompt and the exchange check on para47, para116 and para117, and the settings screen on para119. Leaving `getParamInt` here would strand this class on a name the app-data object no longer shares.

I keep this to a rename. Every call keeps its key, its default of 0, its comparison and its branch, so the amounts cannot shift. I am not caching the values in locals, because that would restructure the logic beyond the rename. I still need to check that no other caller in the project uses `getParamInt`. A test should set para44 and para45 to each of zero and positive, try both `type` values, and assert the same `keyAmount` and `pointAmount` as before.